In the takeaway food list, scrolling can make rows show the wrong data. A food with no name keeps the name of an earlier item, and set-meal parts from one row pile up or show under another. Each row should show only its own name and breakdown.

In onBindViewHolder the adapter sets the name text only when getFoodName() is not null. It then appends set-meal child views into getLlChlid() when isTC() is nonzero and getFineItemBeans() is not null. RecyclerView reuses view holders, so when a null-name item binds to a recycled holder, the TextView still has the old item's text. The child container never gets cleared either. A non-set-meal row can keep an earlier row's parts, and a set-meal row adds its parts on top of whatever the last binding left there.

The fix is to reset each piece of recycled state on every bind. I add an else branch that sets the name to an empty string. I also call removeAllViews() on the child layout before the isTC check, so both the zero and nonzero paths start from an empty container. I could clear it in onViewRecycled instead, but bind-time resets keep everything in one place and also cover rebinds without recycling, such as notifyItemChanged. A test should bind a set-meal item, then rebind the same holder with a plain item and with a null-name item. It should check that the name is empty and the child layout has no children.